The page model's interface still uses vague legacy names (name, children, assets, attributes, filename) that do not say what they hold. A page is really a stub from the topic file plus what the loaders build into it: a page type (the template name), items, containers and properties. The interface and its implementations are being renamed to match that model. The code that builds the built-in pages (transition, course end, test summary, transcript, about and index) must keep compiling and build exactly the same pages under the new vocabulary, so that reading it tells you what each call sets.

The page factory builds several synthetic pages by hand rather than loading them from a topic file. For each one it makes a page object, sets its node id, locator and name, sets string attributes such as "topicPath" and "isSoftwareSim", then either attaches container trees with setChildren or a single asset with setAssets, and hands the result to ItemFactory.createPageItem. The test summary path forces "resizeable" to "false" by calling put on getPageAttributes(). The transcript path sets "useToolbar" to "false" through getAttributes().put, guarded by a null check because a new node may have no attribute table.

The interface these calls go through is being redefined to describe a page of a topic. Its accessors now speak of the page type (the template name), containers, items, properties, id, file name, objective and learning point ids. The old names no longer exist, so every call site here has to move. This is a rename that follows the model, not a change in behaviour. I am not adding adapters or keeping deprecated aliases, because that would leave two vocabularies for the same fields, which is the confusion the rename is meant to end.

The mapping is mostly direct. setName on a page becomes setTypeName, which is still passed "" for the transition page and the page's own name for the transcript, about and index pages. setChildren with container trees becomes setContainers. setAssets with the one-element CourseTopic array becomes setItems. The attribute bags are no longer plain Hashtables: properties are a CoursePropertySet. So getAttributes() becomes getProperties(), and put becomes setAttribute, both there and on getPageAttributes(). The course-end text item sets "custom_launch" through setFileName today. In the new naming that value is probably the item's id, which the "custom_hyperlink_action" handling relies on, so it moves to setId. I should check that whatever resolves that launch action reads the id and not a file name.

For edge cases, I keep the null guard around getProperties() as it is, since a freshly created page may still lack a property set. setNodeId, setLocator and setAttribute on the page are unchanged in the calls here, so those lines stay. One thing to watch is that Hashtable.put throws on a null value, while setAttribute may not behave the same way. Every value passed here is a non-null literal, so that difference does not come up.

Beyond this file, the Node class, TemplatePageLoader (getSubtype becomes getCategory) and anything else that implements or calls the old interface have to move together. I still need a project-wide search for leftover uses of setName, setAssets, setChildren, findItem and the old getters on page objects. Any reflection or string-keyed lookups that rely on those names would also need a look.

Tests should check that each synthetic page comes out as before. The type name should be "" for the transition page and the page name for the others. The transition and end pages should hold exactly the one container passed in. The transcript, about and index pages should each hold one item with the expected htmlFilename. "useToolbar" and "resizeable" should read back as "false" through the properties. The end text item should carry "custom_launch" as its id, and clicking it should still trigger the completion-criteria display.